The click handlers in the assignee status screens name their View parameter paramView, which reads awkwardly and differs from the usual Android onClick convention. Rename it to the conventional short name across the base and subclass handlers, with no change in behaviour.

In AssigneeStatusAuctionActivity, onClick(View paramView) checks whether the id is R.id.assignee_status_raise_price to open the auction dialog, then always forwards to super.onClick. The base class and the confirmed-status subclass use the same parameter name. It works, but the name is clumsy and inconsistent with the standard onClick(View v) form. I'll rename it to v in this handler. Since the subclasses forward every click to the base, I'll make the same rename in AssigneeStatusBaseActivity and AssigneeStatusConfirmedActivity so the three stay consistent.

This is a pure rename of a local parameter. The id check, the dialog setup and the unconditional super.onClick call stay the same. The main risk is missing a use of the old name in the method body, which the compiler would catch. It's also worth checking that no inner listener in the method already declares its own v that would shadow the new name. No new test is needed. The existing raise-price and detail-button click paths should behave exactly as before.